Cropping a profile picture to a square enlarges the picture's middle to roughly the 1200x1800 screen size instead of keeping its own resolution. The crop should be exactly the picture's square middle at native size, so no pixels are invented and no larger file is produced.

Today, when a user picks an avatar in PersonalInfoActivity, the crop step scales the chosen square up toward the screen dimensions. The compress step then shrinks it again, and the existing test relies on that: it asserts that the compressed file is smaller than the cut file and says Luban wrote it smaller than the crop. The likely cause is that the crop is configured with an output size derived from the display rather than from the source image. I want the crop to keep the source resolution, probably by dropping that screen-based target size rather than adding a further downscale after compression, because upscaling and then compressing back only wastes work and softens the image.

Once the crop is small, compression may hand the file on with little or no shrinking, so asserting that the compressed file is smaller than the cut file no longer holds and should go. The test should check that the cut file decodes to 700x700 for this test picture, that the server copy is still square with green corners, and that it matches the compressed file byte for byte. Other crop callers probably need a look for the same screen-sized setting.